The online stories screen, which lists bookmarked stories for a collection, no longer builds against the current shared code. The account, resource, adapter, span-lookup, transition, article-opening and feed-callback APIs it uses have been renamed or reshaped, and the sibling search and subscription screens are moving to the same forms. This view should compile again and behave exactly as before: load bookmarks once a non-empty collection id arrives, lay out the grid, rebind rows in place, toggle bookmarks, and open articles with the correct source, so that the screen keeps working in the app.

Today this view reads a collection id from a Resource.Success through its data field and ignores the message if the id is empty. Otherwise it builds a BookmarksFlowSource from the account's service, sets up column spacing from the adapter's getHeaderCount(), and installs a span lookup through SpanLookupFactory. It rebinds visible rows by checking for a FlowItemHolder, opens publication details with PublicationDetailsController.transition(), and overrides onArticleShared with an ArticleImage parameter and onProfileSelected. None of these forms line up with the shared code any more. The neighbouring search screen is moving to import Resource and a top-level createSpanLookup from the gridspans package, and the subscription view model reads the account's current service, so this file should follow the same forms.

Most fixes are one-for-one renames. Resource.Success exposes value instead of data. The account exposes currentService instead of service, in both the bookmarks source and onArticleViewed. The adapter's header count becomes the headerCount property. The span lookup becomes the top-level createSpanLookup, with the same isTablet, adapter and column arguments. I am not adding wrappers or compatibility shims inside this view. The other callers are moving to the new names too, so keeping the old names locally would only hide the drift.

Some changes need more care. FlowItemHolder is now generic, so a bare is-check no longer compiles. I use a star projection, FlowItemHolder<*>, because I only need the runtime type test before passing the holder back to onBindViewHolder. The publication-details transition now comes from themeHolder.createPrimaryTransition(false) rather than a static on the controller. I still need to confirm that a themeHolder is in scope at that call, and that false gives the same animation the old transition gave. The feed callback interface has dropped onProfileSelected in favour of onLinkClicked. Here the override stays empty, so the rename carries no new behaviour.

The riskiest part is themeHolder.openArticle. Its parameter list has changed. There is now one fewer trailing argument, and the flow source sits one position later, after a new nullable slot that follows the top image. The top image parameter of onArticleShared becomes Article2, so the interface signature matches. If I kept the old order, collectionSource could land in the wrong slot and compile fine when the types allow it. Articles opened from this screen would then silently lose their source. So I place null in the slot right after topImage, collectionSource in the source position, and a single trailing null. The scroll-to-top callback stays.

Some behaviour must stay as it is. A Success with an empty id still builds nothing and shows no error. collectionSource stays null until the first non-empty id arrives, so an article opened before then still gets no source. If there is no current service, or it cannot bookmark, onArticleViewed still falls through to the default path. Rows that are not laid out are still only marked with notifyItemChanged. The other call sites of these APIs, such as the search and subscription screens, change in step. I should check that nothing else in this module still uses the old names.

A test should pin down several things. Receiving a non-empty id builds the list with a source tied to the current service, and an empty id leaves it untouched. The grid uses the header count and the expected span lookup for tablet and phone. A visible FlowItemHolder is rebound in place. Sharing an article passes collectionSource through in the source position of openArticle.